Turning on battery notifications in a device's detail screen only stores the setting. It never asks the user for notification access, so the alerts may never appear. When the user switches them on, the app should prompt once for that access.

Right now the battery notification card's switch listener calls storeNotifyValue(switchState) and does nothing more. The preference is saved, but the user is never taken to grant the notification access the alerts probably depend on. The app already has a NotificationPopupActivity for this. I'll launch it from the listener when switchState is true and the "is_battery_notification_shown" flag in the "sharedPreference_verve" preferences is still false. I'm reading the same flag the popup probably sets, so the check lines up with it, but the popup side still needs a look. Switching off, or switching on again after the popup has been shown, must not open it again. mContext can be an application context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

No detail screen lists this card yet, so a test builds the card directly. It should set isBatteryNotifEnabled to false, click battery_notification_switch, and assert that the next started activity is the popup. A second check should confirm the popup is not started again once the flag is set.